The ad-filter helper and the application controller expose members whose names are hard to read. Examples are UgetInstance, UgetmActivity, GUVXhasAdtih, GUVhasAd and murl. Every fragment that shows reward ads or intercepts WebView requests has to call these, which makes the code hard to follow and review. The members should have clear, conventional names, and every call site should keep working exactly as it does today.

Today this fragment gets the activity that shows ads from HGHUEApplicationController.UgetInstance().UgetmActivity() and passes it to CsjConstants before it loads a reward video. In shouldInterceptRequest it asks HGHUVaADFilterTool.GUVXhasAdtih whether the URL matches the ad_images list. If it does, it serves the asset named by the static murl as an image/png response. Otherwise it asks GUVhasAd, and a match against ad_hosts returns an empty WebResourceResponse. The logic is fine. Only the names hide what each call does.

I'm renaming at the source, not wrapping the old names with aliases. Aliases would leave two spellings of each member in use and invite new callers of the unclear one. Renaming instead means every caller must change in the same step. That covers this fragment, HGHKRQTJFragment, and HGHUVaTabActivity, which registers itself through the setter. I still need to search the project for any other use, including any reflective or string lookups. The order of the two checks, the placeholder asset path "adplaceholder.png", and the response types all stay the same. A compile of the whole project is the main guard. A useful test would pin down that a URL in ad_images still gets the png stream, that a URL in ad_hosts gets an empty response, and that the reward ad is built with the activity the tab activity set.